The cache-validation helper on GLXManager is private to its file, so it can't be called or exercised from elsewhere in the module. It also still builds ValidateError with an errorMessage argument that no longer matches the error type. It should be module-reachable and match current signatures.

Right now validateAndCheckCacheProcess is a private extension on GLXManager. It takes a validate result, an action and a retry counter. When validation fails it returns DLVersionCheckStatus.Error.GLXError.ValidateError at once, so a validation error never gets the local-cache fallback. Being private, it can't be reached from other files in the module. The sibling validateAndCheckCacheResult is already internal, and GLXManager's glxDataModel and courseMapDownloadModel are becoming internal too. So I'll widen this helper to internal rather than copy its logic elsewhere, which keeps the module boundary intact.

The error constructors now take message instead of errorMessage. InvalidTokenError in the sibling file is being moved to message, so I'll pass message = validateResponse.message here as well. Other constructions of ValidateError elsewhere probably need the same check. A test should pin down that a failed validation yields ValidateError carrying the response's errorCode and message, with no cache fallback. It should also cover an InvalidTokenError when retryCounter is below 1, which must be returned as is.